The attribute DAO still depends on unclear helpers: a project-local `util.StringUtils.newBuilder` for the IN-clause query, and an opaquely named `r1.b_2.b` call for running queries. This makes the DAO hard to read and harder to check against Room's own utilities. Other DAOs in the storage layer need the same cleanup. The attribute DAO should use Room's standard utility calls directly and keep exactly the same query behaviour. That way it no longer depends on the local string helper.

Right now `getAttributes` builds its `SELECT * FROM attributes where attributeName IN (` query with `StringUtils.newBuilder` from the `util` package. It then calls `StringUtil.appendPlaceholders` and closes the parenthesis. Both `getAttributes` and the later lookup that binds `attrName` strings run the query through `r1.b_2.b(database, _statement)`. That name is unclear, and I can't tell from the call site what cursor options it picks. Everything else in the file already uses readable Room APIs such as `CursorUtil.getColumnIndexOrThrow` and `assertNotSuspendingTransaction`, so these two spots are the odd ones out.

I'll replace the builder with `androidx.room.util.StringUtil.newStringBuilder().append(...)`. The prefix text stays byte-for-byte the same, so the placeholder logic and the closing ")" stay untouched. The queries will go through `androidx.room.util.DBUtil.query(database, _statement, false, null)`: no cursor copy and no cancellation signal, which is Room's plain query path. I'm fully qualifying both calls rather than adding imports so they can't clash with the `StringUtil` name already used unqualified. Once the builder is replaced, the `util.StringUtils` import can go. The story-view, event and init-data DAOs get the same treatment. Whether `util.StringUtils` can be deleted outright still needs a look for other callers.

Edge cases are the same as before: an empty `attrNames` still gives `IN ()`, null names are still bound the way they are today, and the query has no ORDER BY, so row order isn't guaranteed. A test should insert a few attributes, query a subset including a missing name, and check the returned set ignoring order. It should also confirm that `attribute_value` maps to `attributeValue`.